The DailyLevel class keeps its letter grid in a field called `le` and its per-cell edge flags in a field called `u`. Both names are opaque, and anyone reading the level-loading or neighbour-checking code has to trace back to the getters to learn what the arrays hold. Please give these two fields descriptive names that match what the Level interface already calls them when it exposes them, so the class reads clearly. Behaviour, the public interface and the loaded data must stay exactly as they are. This is purely a readability cleanup.

DailyLevel has two private arrays with cryptic names. `le` is a `char[][]` holding the letter grid, where a space means an empty cell. `u` is an `int[][][]` sized `[rows][cols][4]` that holds the result of `edgeFlags` for each cell. The public getters already say what they are: `getGrid()` returns `le`, and `getCellFlags()` returns `this.u`. So the interface has good names and only the internals are hard to read. A maintainer looking at `isEnclosed` or the bounds checks in `edgeFlags` sees `le[row1][col1] != ' '` and has to guess what `le` means.

The obvious fix is to name the fields after their getters: `grid` and `cellFlags`. I thought about longer names like `letterGrid` or `edgeFlags`. `edgeFlags` is already the name of the method that fills the array, so reusing it for the field would be confusing. Matching the getter names keeps one vocabulary across the class and its interface. I'm leaving the other odd locals alone, such as `dia`, `dic` and `ex`, to keep this change narrow.

Both fields are private, so the rename stays inside this class. The uses to update are the declarations, the allocations in the constructor, and the zero-initialising triple loop. Then come the three `inBound` checks in `edgeFlags` and every scan in `isEnclosed`, including the early return when the cell itself is not a space. After that: the grid read from `strings[i].charAt(j)`, the second pass that assigns `edgeFlags(i,j)` and `isEnclosed(i,j)`, the five-iteration smoothing loop that tests `grid[i][j] == ' '`, the two getters, and the later parse that reads `lines[i+1].charAt(j)`. Anything that reached these arrays through `getGrid()` or `getCellFlags()` keeps working because the method signatures don't change. I should still grep the project for reflection or serialisation that depends on field names, although that seems unlikely here.

One edge case is a local variable or parameter already called `grid` or `cellFlags` somewhere in the class. That would shadow the field and silently change which array a line touches. The method parameters I can see are `row`, `col`, `rows`, `cols`, `strings` and `lines`, so there is no clash there. I'll still check every method body before committing the names. `getCellFlags` uses an explicit `this.`. That is harmless, and keeping it avoids any doubt.

Since this is pure renaming, the array references, the element types and the order of initialisation all stay the same. `edgeFlags` and `isEnclosed` must still run only after the whole grid is populated, because both look at neighbouring cells, and moving the names doesn't disturb that ordering.

For testing, the important thing is that behaviour is unchanged. A good test loads a small fixed level through both parsing paths, the `strings` array path and the `lines` path. It then checks that `getGrid()` returns the same characters as the input. It also checks that `getCellFlags()` holds the expected four-element flag arrays for a few corner and interior cells, and that passability matches known values around an enclosed region. If any such tests already exist, running them unchanged before and after is enough. The compiler will catch any missed reference to the old names.